The text-color helper in ViewColorUtils is called `setTextColor2`. The name says nothing about what sets it apart, and it is used by many views, adapters and utilities. Give it a descriptive name and update every caller. Behaviour must stay exactly the same.

Today, StampCardView colours its end-date and stamp-count text through `ViewColorUtils.setTextColor2`, passing the card's text colour string. Many other places call the same helper: the toolbar title, the game board counter, several adapters, FontUtils, ReferQRCodeDialog and the balance summary fragment. ViewTextUtils also relies on its boolean return value to decide when to fall back to a resource colour. The "2" suffix hints that an older variant exists. It does not say that the method takes a string and reports whether the string was applied. I am renaming it to `applyTextColor` and keeping the signature and the boolean result, so the fallback logic keeps working.

This is a pure rename. I will not change how colour strings are parsed, and I will not merge this helper with any other colour setter. Every call site has to move in the same change, including ones in files I have not opened yet, or the build will break. A project-wide search for `setTextColor2` should come back empty afterwards. There is no new behaviour to test. A successful compile, plus any existing tests covering the true/false return, should confirm the rename is complete.